In MainIndexActivity, the request code for the READ_PHONE_STATE permission is called permissionRequestCode3, and MainActivity uses permissionRequestCode2 for the same purpose. The numeric suffixes say nothing about which permission a code belongs to, so the permission-result handling is harder to read and maintain. Both activities should use a name that describes the request, with no change in behaviour.

MainIndexActivity holds permissionRequestCode3 = 0x1001. It passes this code to ActivityCompat.requestPermissions when READ_PHONE_STATE is not granted. In onRequestPermissionsResult it compares against the same code and then calls UpdateManager's checkVersion. If the grant is missing or empty the flag is false; otherwise the code continues into the else branch. The trailing "3" is unclear and carries no meaning. MainActivity has the same pattern under permissionRequestCode2, also 0x1001. I'm renaming both to phoneStatePermissionRequestCode so the two activities read the same way and the name says what the code is for.

This is a pure rename. The value stays 0x1001, and the checkVersion calls and grant checks stay as they are. I'm not sharing one constant between the activities, because each one keeps its own private request code. I'll update every reference in both classes, and it's probably worth searching for any other use of the old names. A test only needs to confirm that the granted and denied paths still reach checkVersion with the same flags as before.